In the company info edit screen, the request code used for the front-side ID card upload has a misleading name. It reads as "from" when it means "front", and its sibling is the back-side code. Anyone maintaining the screen has to stop and puzzle out what it means. The name should clearly say front side, with no change in how the screen behaves.

The activity declares three request codes that map each upload page to its branch in onActivityResult: REQUEST_BUSINESS_LICENSE_URL = 1, REQUEST_IDCARD_FROM_URL = 2 and REQUEST_IDCARD_BACK_URL = 3. The tv_idcard click opens the ID card page with POSITIVE and REQUEST_IDCARD_FROM_URL. The matching result branch reads the "front_idcard" extra into frontIdcardImage. Its error toast also says front side. So "FROM" is clearly a misspelling of "FRONT". It sits next to BACK and makes the pair look unrelated.

I'll rename it to REQUEST_IDCARD_FRONT_URL. The value stays 2, so the code that goes to the page and the code that comes back still match. The constant is private, so the only uses are in this file: the field itself, the call in the tv_idcard click handler and the case label in onActivityResult. All three have to change together or it won't compile. I'm not changing the POSITIVE/OPPOSITE naming or the extra keys, since those are separate concerns. Nothing behaves differently. A quick manual check is enough: upload the front image, make sure it still lands in frontIdcardImage, and make sure the back upload still goes to its own branch.